The default game data only ever plays one stage. Every one of the 53 maps points at stage 0, there is a single wave of one enemy tank, no map has a second part or a trigger, and every map is won by destroying all enemies. Because of this, the battle rules cannot be reached: walls, the map edge, door pairs, turrets, multi-part maps, escort and reach-the-goal wins, teleporters and the boss stages. I want the defaults to give a handful of maps their own stages, waves, triggers and win conditions, so these rules can be played and tested.

Right now `stageNpcs` is built with `filledBytes2(53, 1, 0)`, so each map has exactly one part and it is stage 0. `levelIndices` is just `{0}`, so only one record of the "map" resource is ever meant to be read. `spawnTable` holds one row, `{0, 1, 0, 1, 30}`, which I read as map 0, one kind, kind 0 times one, interval 30. `triggers` is an empty array per map. `conditionTable` is all zeros, which means "all enemies destroyed" everywhere. Whatever the engine can do with walls, doors, escorts or goals, no map in the defaults ever asks for it.

I could have each test overwrite these tables through reflection, the same way `BattleRulesTest` pokes at `cellTypes`, `positions` and `flags2`. The trouble is that the stage layouts live in the "map" resource, and the tables have to agree with it. So I would rather fix the defaults in one place. The uniform fill helpers cannot express per-map exceptions, so I will add small static builders that start from the same fills and then override the entries that matter. Map 1 gets stage 1, map 2 gets two parts (stages 2 and 3), and maps 3, 4, 5, 16 and 27 get their own stages. `levelIndices` becomes the list of stage ids in the order their records appear in the resource. That order needs a check against the resource file, because a mismatch would quietly load the wrong layout.

A few things have to stay consistent. Map 2's part count in `stageNpcs` has to match its entry in `triggers`. Part 0 has one trigger leading to part 1 at object 0, and part 1 has an empty one. `conditionTable` has a single outer set, so the overrides go at `[0][3][0] = 2` and `[0][4][0] = 1`. The waves for maps 0, 1 and 4 each ask for three tanks of kind 0, which should give an `enemyUnits` array of length three. `frameTable` grows from 6 to 34 rows to line up with `unitSizes`, probably because it is indexed by the same unit kind and the boss or turret units reach past row 5. I should confirm that.

The tests should pin down the things that only these tables make possible. On map 1, holding left should stop the tank at the steel wall (x 72), and holding down should stop it at the bottom edge (y 240). A shot into the door pair should open it. A replayed map 4 should spawn three tanks, and the lead has to enter first and reach the exit before the others follow. To hold keys, the tests need `GameHarness.call` to be package-visible.